UserApp has piled up many alias methods that only forward to another method. There are several names for the server URL, four for opening a URL, plus duplicates for the user map, the login check and saving. App code calls them at random, which makes the base class hard to read. I want one name for each operation, and every caller, including the health app, moved onto it.

UserApp has thin forwarders. getApp returns getInstance. getBaseUrl, getServerBaseUrl, getUserServerUrl, getUploadBaseUrl and getFileServerUrl all return getServerUrl. runUrl, execUrl, openActUrl and openAppUrl all call openUrl. getUserProps and getUserProperties return getUserInfo, and checkLoggedIn returns isLoggedIn. Setting access, showMessage and getAppVersion probably follow the same pattern, because callers are moving to getSettingValue, showToast and getAppVersionName. Those bodies still need a look before I delete anything.

I delete the aliases instead of deprecating them. A deprecated alias leaves the two-names problem in place. With the alias gone, every stale caller fails to compile, and that lists everything I have to fix. In HealthApp, the constructor's setAppSetting calls become setSettingValue, and initAppParams uses getAppVersionName for APP_VER, the same as the base class. HlthHomeMsgActivity and ShareHelper move over too. I have to search the rest of the project, including reflection or URL-driven calls by name, for any remaining alias use. Behaviour should not change. A test should check that MAIN_ACT_URL, MAIN_ACT_LOGIN_URL with its checkLogin=6 query, and MY_MESSAGES.CVID still read back the same values, and that APP_VER still holds the version name.